When the top bar is inflated from a layout, the background alpha given in that layout is ignored and the background always comes out fully opaque. The bar should honour the layout's alpha, and stay opaque when none is given.

Each constructor path of FSTopBar ends by creating bgView, assigning bgDrawable as its background and bgAlpha as its alpha. Both fields are probably filled while the ConstraintLayout super constructor reads the layout's attributes, before FSTopBar's own property initializers run. In Kotlin those initializers run after the super constructor, so `bgAlpha: Float = 1F` overwrites whatever was read and the layout's alpha is lost. bgDrawable keeps its value because its default is null, and a null default is not written after the super constructor.

I could move attribute parsing out of the super constructor's callbacks, but that touches more code. Instead I make bgAlpha a nullable Float with a null default, matching bgDrawable, and fall back to 1F with `?: 1F` in all three places where bgView.alpha is set. I'll also add a comment explaining why the defaults must stay null, since this pattern is easy to break. A test should inflate the bar with an alpha attribute and check that bgView.alpha matches it. It should also check that alpha is 1 when the attribute is absent.